Two things go wrong on the Sales Order screen. In the delivery dates dialog, choosing a day in the calendar and pressing OK does not show that day in a normal date format. On a fresh install, where no date format has been chosen, it should appear day first, the same way date-times already do. Also, after picking a customer and adding products, opening the customer's details and pressing back empties the cart: quantities and the total are gone. The cart should survive that round trip, just as it already does for customer history.

The date problem comes from `PrintSettings.getDateFormat()`. It returns `currencySymbol`, not `dateFormat`, and its own doc comment admits it. The delivery date display probably formats the picked day using this getter, so the pattern it gets is the currency symbol and not a date pattern. On a fresh install no date format row is stored, so even returning the field alone would give null.

I'll fix the getter rather than each place that calls it. It should return `dateFormat` when that is set. Otherwise it falls back to `R.string.datetime_1`, the same day-first default that `getDateTimeFormat` uses, read through `MainActivity.instance`. Patching the delivery dialog alone would leave every other caller of `getDateFormat` broken. Relying on the field alone would break fresh installs. The comment gets rewritten to say what the getter now returns.

The cart loss is in `SalesOrderFragment.openCustomerDetail()`. It reads the spinner's selection and shows the `please_select_customer` toast when nothing real is picked. Otherwise it puts the customer's id under "id" and opens "Customer Detail". According to its comment, `openCustomerHistory` resaves the cart items before leaving; this method doesn't. When the fragment comes back, it probably rebuilds its product list from what was saved, so quantities and the total reset. The fix is to call `analytics.resaveCartItems()` in the else branch, just before the bundle is built. It stays out of the toast branch, because no navigation happens there and nothing needs saving. I'll update the method's comment to mention the resave.

The tests should pin down concrete values. For the date, I go Products, edit dates, calendar, `updateDate(2030, 2, 5)`, OK. The month there is zero-based, so the delivery date text must read "05/03/2030". That checks both the day-first default and the fallback, since the test app has no stored format.

For customer details, the first check is with no customer. Tapping the detail icon must show the `please_select_customer` toast, and `SalesOrderFragment` must still be showing. Then, with a second product already added through the form before the screen was opened, I pick the customer and give both rows a rate of 25 and one press of plus. I record the total, open details, and assert `CustomerDetailFragment` is shown. After back, the total text must match what I recorded, and both rows' qty must read "1". Two lines, not one, make sure the whole cart is kept and not just the first item.